A comment in the home platform item binding names getter methods (getTitleText, getValueText, getTodayText, getWeekText, getTotalText) that do not match the getters the views are actually fed from. Readers tracing which bean field drives which view get misled. The comment should name the real accessors.

In executeBindings, under the 0x64 dirty-flag check, a comment says titleView takes getTitleText, valueView getValueText, todayView getTodayText, weekView getWeekText and totalView getTotalText. The accessors these views are probably read from in the value-gathering part of executeBindings are getTradeTitle, getRetailSkuSaleCount, getUnsalableCount, getReplenishCount and getRetailTradeMoney. The generic names look like guesses that never matched the bean. I still need to check that pairing against the reads before relying on it. The code itself is fine. The only problem is documentation that points anyone debugging a wrong value at methods that don't exist.

I'll rewrite just that comment with the actual getter names in the same view order. I'll keep the note that a null observable or bean writes null, since that behaviour doesn't change. I won't rename any fields or touch the setText calls. A similar comment cleanup is happening in the offline-payment commodity binding, where "action text" becomes "price text". I'll stay consistent with that wording style. No behaviour changes, so no test is needed.